Tidy up a small readability issue in the color adapter. The dp-to-pixel conversion divides by a bare 160 that readers have to recognise as the baseline density. A single-letter constructor parameter in the ring drawable also says little. Behaviour must stay exactly the same. Only clarity should improve.

Right now dpToPx multiplies dp by densityDpi divided by the literal 160f. The comment above it explains that 160 dpi is the baseline, but the number itself doesn't say so. Android already names that baseline: DisplayMetrics.DENSITY_DEFAULT, which is 160. Using it makes the intent clear where the math happens. DENSITY_DEFAULT is an int, and densityDpi is an int too, so I have to keep a float cast on the divisor. Without it the division would truncate, and densities like 240 dpi would scale wrong. With the cast the result is the same as 160f, so the comment's example of 40 dp becoming 80 px at 320 dpi still holds.

In RingDrawable, the constructor parameter s becomes shape and is passed to super unchanged. Nothing outside the constructor uses that name, so no other code has to change. A test would only need to pin dpToPx at a few densities, for example 160, 240 and 320, to confirm the output is unchanged.